Every launcher tab has to supply both a view-setup step and a data-reload step, even when it needs neither. Tabs also have no standard place to start watching their data once the view exists. Tabs should implement only the steps they use, and data observation should begin automatically after view setup.

Right now BaseFragment declares setupView and reloadData as abstract, so every tab subclass has to override both, even with empty bodies. onViewCreated calls setupView after super, and there is no common hook for subscribing to data. As a result, observation code probably ends up mixed into setupView or scattered across tabs. I want an observation step that the base class calls right after setupView in onViewCreated. That way it runs once the view is in place, within the view lifecycle, and always in the same order.

I'm making setupView, reloadData and the new hook open with empty defaults rather than abstract. Adding yet another abstract method would push even more boilerplate into tabs that don't need it. getLayoutId and createView stay abstract because every tab must build a view. Existing subclasses still compile, since their overrides of formerly abstract methods remain valid. I should still check them and move any observation logic into the new hook. A test should confirm that setupView runs before observeData on view creation, and that a tab overriding neither works.